Shared-preference lookups pass a bare 0 as the access mode, both where the service records the last notification day and in the GCM registrar's preferences. Readers have to know that 0 means private. The calls should state that intent clearly, with no change in behaviour.

In MySecService, the daily-notification check reads KEY_LAST_NOTI_DAY from service.getSharedPreferences(PREFS_NAME, 0). GcmRegistrar.getGcmPreferences does the same with this.prefsName and 0. The literal works because Context.MODE_PRIVATE is defined as 0, but it hides the intent. A reader cannot tell at a glance whether world-readable or other flags were meant, and lint tools flag raw mode integers.

Swapping the literal for Context.MODE_PRIVATE is the minimal fix. The value is identical, so existing preference files, stored keys and the "already notified today" comparison behave exactly as before. Nothing needs migrating. MySecService needs an import of android.content.Context. GcmRegistrar's method already takes a Context, so no import is needed there. Other getSharedPreferences calls across the project should probably get the same treatment. A regression check only needs to confirm that a stored last-notification day is still read back after the change.